The feed repository, and the feed manager, user-data and poll repositories alongside it, chain RxJava with one- and two-letter method names such as e(), h(), D(), f(), n(), x(), L(), s(), K(), z(), m0(), S(), k() and d(). It is unclear what these names are, and they do not match the library's documented operators. The code is very hard to read or review, and the reactive flows cannot be reasoned about with the library docs. I want these chains to use RxJava's normal operator names and to behave exactly as they do now: same ordering, same concurrency, same error handling.

Today every reactive step in FeedRepository goes through an opaque short name. To read the sync path, I have to infer from context that Completable.e() is an immediately completing source. Completable.k(ex) is an error source. h() runs a side effect on completion, and D() maps each item to a Completable. Completable.n() runs sources together, and Completable.f() runs them one after another. The comments in the file already describe the intended behaviour, so I can line each short call up with the operator it has to be: complete, error, doOnComplete, flatMapCompletable, mergeArray, concatArray, filter, map, doOnNext, just, flatMap, zip, onErrorReturnItem and andThen.

The risk is choosing an operator whose semantics drift, not a wrong spelling. The top-level sync returns a sequence of two parts. First comes a merge of storeNewsItems and storeCardItems, and then comes fetchMissingItems. That has to be concatArray around mergeArray. Putting concat in the inner position would serialize the two stores, and merge in the outer position would start the remote fetch before local ranks are saved. I use the array variants, not the Iterable overloads, because the existing calls pass sources as separate arguments. In convertResponse, persistItems and removeRankIds are merged, publishItems runs on completion, and then the Pair is emitted. That is mergeArray, then doOnComplete, then andThen(Observable.just(...)). fetchNews falls back to NewsResponse.EMPTY on error, so it becomes onErrorReturnItem, not a resume-with-source operator. That way failures still yield an empty response and do not propagate.

For the single-card lookup I keep the order of filter(hasCards), map(firstCard), filter(isNotBlankCard), then the two doOnNext side effects. With this order, storeCard and publishCard only ever see a non-blank card. fetchCounts zips the two staleness lookups into HashIds with articles first and cards second, then flatMaps into countsAfterFetch. buildDefaultFeed and the zip that merges feed items keep their combiner functions unchanged.

This is not limited to one file. FeedManager, UserDataRepository and PollRepository use the same short forms for error, empty, doFinally, map, filter, flatMapCompletable, onErrorComplete, subscribe, observeOn(Schedulers.io()), ignoreElements and andThen. I need to convert them in the same pass so the project reads consistently. Other callers probably use the same style too, and they still need a look. I also have to check that Schedulers.b() really corresponds to io() in each place. I should confirm that p() is onErrorComplete and r() is subscribe, because swapping those would silently change error behaviour in the fire-and-forget syncs.

The edge cases worth protecting come straight from the comments. Null or empty metaItems completes without touching storage or the network. publishNews receives the incomingCards list even when it is empty. When both id lists are empty, no staleness lookup or request is made, and fetchByIds emits a locally built pair of empty lists. checkEmptyResult errors with IllegalArgumentException only when article ids were queued and the article count is 0; card counts are never checked. sumCounts computes the count as up-to-date ids plus fetched items.

Tests should pin these down with mocked sources. Empty input should complete with zero interactions. Both stores should be subscribed before the fetch starts, and the fetch must not run when a store fails. A zero article count with non-empty ids should fail with IllegalArgumentException, while a zero card count should pass. An API error should turn into the empty response. The stale-count arithmetic should give the documented example of 5 - 2 + 1 = 4. A blank first card should be dropped before storeCard is called.